The performance monitor keeps its own copies of tuning numbers: memory, network and init-time targets, the bytes-per-megabyte divisor, and the low-battery cutoff of 20%. Other parts of the SDK carry the same kinds of numbers written out separately. When one of them needs changing, every copy has to be found and edited, and copies can quietly drift apart. I want the monitor to take these values from the SDK's shared configuration, so each value is defined once. Reported metrics and battery decisions must behave exactly as they do today.

Right now PerformanceMonitor has four private constants in its companion object: MAX_MEMORY_FOOTPRINT_MB is 2, MAX_NETWORK_OVERHEAD_MS is 100, MAX_MAIN_THREAD_INIT_MS is 10 and MAX_BACKGROUND_INIT_MS is 100. The class also writes the literal 1048576 in four places: the used and max memory metrics, the available-memory metric built from ActivityManager.MemoryInfo, and getCurrentMemoryUsage. The battery check returns true when level < 20 and the device is not charging. None of this is wrong. The problem is that the same ideas live in other classes as separate literals. ApiService and AnrDetector write the divisor as 1024 / 1024, and OptimizedThreadPool writes it as 1024 * 1024.

The shared SdkConstants object is the obvious home, and other classes are being moved onto it at the same time. I am removing the four targets from the companion and importing them by name from SdkConstants.Performance. That keeps the call sites to recordMetric readable. For the memory divisor I use SdkConstants.Storage.BYTES_IN_MB, and for the battery cutoff SdkConstants.Network.LOW_BATTERY_THRESHOLD. Putting a battery value under Network is a bit odd, but that is where the shared definition sits, and a second copy would defeat the point. The companion keeps only the singleton instance plumbing.

The key constraint is that nothing changes numerically. BYTES_IN_MB has to equal 1048576. It also has to be a Long or divide as a Long, so the truncating integer division stays the same. The existing comment relies on that: 3,145,727 bytes reports as 2 and does not exceed the 2 MB target. The shared performance targets must equal 2, 100, 10 and 100 with matching types, since recordMetric compares against them. LOW_BATTERY_THRESHOLD must be 20 and be compared with a strict less-than, so a level of exactly 20 still does not trigger optimization. I need to confirm all of these values and types in SdkConstants, because a mismatch would quietly shift thresholds.

I also need to make sure nothing outside the class referred to the old private constants. Since they were private, that is unlikely. The memory_available_mb metric still passes its own value as the target, so it can never exceed it. That behaviour stays as it is.

For tests, I want to pin the shared values themselves: BYTES_IN_MB is 1048576, the performance targets are 2, 100, 10 and 100, and the battery threshold is 20. Then I want a behavioural check that 3,145,727 bytes converts to 2 MB. A battery test should cover level 19 while not charging (optimize), level 20 (do not), and level 19 while charging (do not).